Lambdas and handlers in ProPowerPanels return the unit value through an opaque reference, `eb.l_2.a`, which hides what they return. The same pattern runs through the UI code. They should return Kotlin's own `Unit.INSTANCE`, so readers can see that these callbacks return nothing meaningful.

In ProPowerPanels, three inner callbacks end with `return eb.l_2.a`: RestartFeature, which re-invokes ProPowerFeature with `changed | 1`; ShowDetails, which configures and shows the MessageDialog; and RestartNotice. Elsewhere `eb.l_2.a` is assigned to a `kotlin.Unit` variable, so it is the Unit singleton under an unclear name. Behaviour stays the same. The point is readability and consistency with the other files that are moving to `Unit.INSTANCE`.

I'll add `import kotlin.Unit` and return `Unit.INSTANCE` in each of the three places. This file uses the fully qualified `eb.l_2.a` and never imports `eb.l_2`, so I have no import to remove. I'm avoiding a local alias or a static import of `eb.l_2.a` because that keeps the opaque name. One thing to check: whether any class in this file or package shadows `Unit`. Other files still need a sweep for leftover `eb.l_2` references. No new test is needed. Existing compose and dialog paths should behave identically, and a compile check is the real guard.